HomeFragment6 no longer compiles after the project-wide reorganisation. It still imports HttpRequest and ImageLoader2 from their old packages. It refers to the base fragment's first-load flag by its old name. Its banner image loader passes an unclear disk-cache constant. The home screen must build again, reset the flag on resume, and cache banner images on disk as intended, like the sibling home fragments.

HomeFragment6 imports HttpRequest from the request package and ImageLoader2 from the image package. Other fragments and activities now pull those from api and util.image, so these imports are stale. The banner's Glide loader calls diskCacheStrategy(DiskCacheStrategy.a). That name is unclear and does not match a named Glide strategy. HomeFragment and TuiJianAdapter6 are moving to DiskCacheStrategy.ALL, so I use ALL here too: both original and transformed banner images get cached. In onResume the fragment clears isnotfirst before calling super.onResume(). The base fragment probably now calls that flag initialized, but I still need to check BaseFragment to confirm the name and how it is used.

The fix is mostly renaming. The order matters in onResume: the flag must still be reset before super.onResume(), and I keep it that way rather than moving the assignment after the call. The other fragments are also renaming lifecycle hooks such as initView, initData and initListeners, dropping @Override from initEvents and adding loadData, and changing displayImage to take an ImageView. I need to check whether this class overrides any of those further down, so no @Override is left pointing at a method that no longer exists. The test is first that the module compiles. Then the home screen's banner should load and stay cached across resumes, and whatever BaseFragment does in onResume based on the flag should still run after the fragment is resumed.